Choosing a city in the city-selection screen can only happen through taps on the list, because the step that saves the city and moves on is private. Tests and nearby code need to select a city directly and check that it is saved and the right screen follows.

Today `finishWithCity` is a private method of `SelectCityActivity`. It stores the chosen name and code through `AppPreferences.setSelectCityName` and `setSelectCityCode`, fires the `FUTURE_RESOURCE_DOWNLOADER` intent and the other background download, then either opens the next screen or just finishes. Being private, it can only be reached through the list's click handling. The name also undersells it, since the method mainly changes the app's city and finishing is only its last step. I am renaming it to `changeCity` and dropping `private` so it becomes package-private. That lets code in the same package, probably tests, call it without making it part of the public surface. I prefer this to reflection or to driving the adapter's views.

Every call site inside the activity needs the new name. So does the `onCreate` comment saying that a missing or invalid `forwardTarget` stays null and that this method and `onKeyDown` fall back to `NewMainActivity`. A test should call `changeCity` with a name and a code, then assert both preferences hold those values. It should also assert that the expected next activity starts, and that `NewMainActivity` starts when `forwardTarget` is null.